The perk list rows load their provider logo through the in-house app.image.ImageLoader wrapper. The wanted outcome is for them to load through Glide directly, as other view holders in the app are moving to, with the same result: the pre-signed URL goes into the logo view.

PerkViewHolder's bind sets the title and provider name, then hands perk.getPreSignedUrl() to ImageLoader.with(context).load(...).into(logoView). It passes no placeholder, error or fallback drawable. The goal is to retire the app.image.ImageLoader wrapper in the holders that use it, so this call should go through Glide instead. I keep the chain exactly as it is, Glide.with(itemView.getContext()).load(url).into(logoView), and swap the import. I could add a fallback or error drawable the way ResourceDetailViewHolder does, but that would change what users see. Here I keep the behaviour the same.

Edge cases: a null or empty URL is now Glide's concern. With no fallback or error drawable set, that case probably ends with the view cleared or left blank. That is worth a quick check against what the old wrapper did. Glide also cancels earlier requests on a recycled view, which suits a RecyclerView holder. Glide must be a declared dependency of the module, which still needs a look. A test should confirm that binding a perk starts a load of its pre-signed URL into logoView and that the title and provider text are unchanged.